The dialog's required-view lookups still go through the project's own ViewFinder helper, while the other dialogs and adapters are moving to the standard AndroidX view-binding lookup. This one should match them, so that all inflated layouts resolve their children the same way and behave consistently.

Right now UnusefulDialog inflates dialog_jaltavik_unuseful and fetches name_edit, position_button and text one at a time through ViewFinder.find. Each step is null-checked before the ContainerBinding is built, and the comment says a missing view throws with its resource name. Across the project, the sibling classes (EqualizerRenameDialog, BluetoothNameDialog, ConfirmDialogHost, EqualizerAdapter, DeleteReasonItemAdapter) are switching to ViewBindings.findChildViewById. The helper is currently called under several names (find, findById, findChildViewById) and from more than one package, so keeping a local one per file is fragile. The AndroidX call is the standard one for generated bindings and returns null when a child is absent, which is exactly what the nested null checks expect.

I'll import androidx.viewbinding.ViewBindings and replace only the three lookup calls. The cast, the null-check chain and the binding construction stay as they are. I'll leave the views.ViewFinder import in place for now, as several siblings do, and check later whether anything still uses it. A test should inflate the layout and check that the binding holds all three views. With one id missing from the layout, the failure should still name that id.